When the ad news category request cannot be sent at all, the caller is never told. Right now failures reach the listener only through the SDK callbacks, so an immediate send failure is silent. The listener should get an exception report when the request fails to go out, so the UI does not wait forever.

Today TCADNewsCatRequest calls RDXTelegram.getD2Q with the ADNewsCat telegram and an ICallback, and throws away the return value. A comment even notes this. The callback checks that both transport codes are 0 before it reads the SDK rc, and it reports problems to the listener from there. If getD2Q rejects the request up front, probably no callback ever runs. The listener then hears nothing, and whatever is waiting on it hangs.

I'll store the return in ret. When it is negative and listener is non-null, I call listener.exception(ret, "請求發送失敗"), passing the SDK code through unchanged. I treat only negative values as failure, because I'm assuming zero or positive means the request was queued, likely a request ID. The getD2Q contract still needs a look to confirm that. The null check matches how the listener is guarded elsewhere. The stale comment goes. A test should mock getD2Q to return a negative value and check that exception is called exactly once with that code. A second case should check that a non-negative return leaves the listener alone until the callback fires.